The mood picker in the flight-sharing screen still gets its view ids and dimensions through the `AppResources` wrapper in the airmap package (`AppResources.IdResources`, `AppResources.DimenIds`). It does not use the app's generated `R` class directly. The sibling flight-sharing and airmap classes are moving to `R` in the same pass, so this class should move too. Its resource lookups should read like standard Android code and no longer depend on the wrapper. Nothing visible should change: the same buttons, mood list and dimensions must be resolved, and the expand/collapse behaviour must stay exactly as it is today.

Today `MoodPicker` resolves everything through `AppResources`. The constructor finds the share-mood button, the mood-picker button, the `moodsrecyclerview` list and the `mood_button_picture` image via `AppResources.IdResources`. It reads `flight_sharing_mood_size` and `flight_sharing_mood_stroke` via `AppResources.DimenIds`, which give `moodSize` and `revealStartRadius`. `onClick` compares `v.getId()` against the same three id constants. The expand and collapse animators both read `flight_sharing_mood_button_height` as one end of their `ValueAnimator.ofInt` range.

The need is consistency and removing the indirection. `FlightSharingActivity`, `RecipientsSection` and `AirmapActivity` are switching their lookups to `com.ixdavel.ife.R` in this same pass. If `MoodPicker` keeps importing `com.ixdavel.ife.airmap.AppResources`, the class stays coupled to the airmap wrapper. That coupling probably blocks retiring the wrapper later. So I'm replacing the import with `com.ixdavel.ife.R` and mapping `IdResources.x` to `R.id.x` and `DimenIds.x` to `R.dimen.x`, keeping the resource names identical.

I could keep `AppResources` and only tidy this file, or add a local alias. Neither fits: the rest of the feature is going straight to `R`, and a new local alias would just bring back the indirection. A straight rename is the smallest edit that keeps meaning intact, provided each `AppResources` constant resolves to the same value as the `R` field of the same name. I believe it does, but I should confirm in the wrapper's definition that nothing like a different name or package is being remapped.

One thing needs care: the `onClick` dispatch is an if/else-if chain on `v.getId()`, not a `switch`. That works the same with `R.id` whether or not those fields are compile-time constants, so there's no library-module constant problem. I'm leaving the chain as it is rather than turning it into a `switch`. The other logic stays untouched: the `collapsedHeight == 0` early return, the `animatorSet` guards, the visibility checks, and the reveal radius computed as half of `moodSize` plus the stroke dimension.

Other places still need a look. Any remaining `AppResources` references in classes not yet migrated must change together or the build will break once the wrapper goes. `MoodGridController` and `OvalOutlineProvider`, which this class uses, should be checked for the same import. All of `button_share_mood`, `button_mood_picker`, `moodsrecyclerview`, `mood_button_picture`, `flight_sharing_mood_size`, `flight_sharing_mood_stroke` and `flight_sharing_mood_button_height` have to exist as `R` resources in the `com.ixdavel.ife` package. I'll leave the imports of `MediaArchive`, `MediaItem` and `Mood` as they are.

A test should pin down that the constructor finds all four views non-null against the real layout, and that a click on each of the three ids triggers its branch. The share button expands when the list is gone, and the picker button collapses when it is visible. It should also check that `revealStartRadius` and the button-height end of each animator's range match `getDimension` on the `R.dimen` values. That would catch any resource whose `R` field differs from the old wrapper constant.